When several split-APK installs run at once, the install-result broadcast can report the wrong app. Every pending install ends up carrying the package name of the most recent one. Each install's result needs to stay tied to its own package so status updates land on the right download.

Right now SplitApkInstaller builds an "action_sai_install_info" intent with the pkgName extra and commits the session using PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched by action, data and request code, not by extras. So every install resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT swaps its extras for the latest one. An earlier session that finishes later then broadcasts the newest package name, and the receiver probably updates the wrong download.

The fix is to make the request code differ per install. sessionId is already in scope here, and it is unique per active install session, so I pass it as the request code. Putting distinct data on the intent would also work, but the session id needs no extra parsing on the receiving side. I keep FLAG_UPDATE_CURRENT, which only matters if a session id repeats. A test should commit two sessions in a row and check that each result broadcast carries its own pkgName.